The landing screen's state flows for static content and the realtime loan journey are typed against plain domain models (StaticContentResponse, RealtimeLoanJourney). The network layer, though, hands back results wrapped in an API response envelope. The types no longer match what the fetches produce. The credit-report analytics read goes through a field path that doesn't fit either. The landing screen's state should carry the wrapped responses so the code compiles and reads the right data.

Today LandingViewModel holds staticContentMutable as a RestClientResult of StaticContentResponse and journeyMutable as a RestClientResult of RealtimeLoanJourney. The tracking code derives creditReportStatus by reading staticContentState.value.response?.data and casting it to StaticContentResponse. The shared network module now wraps payloads in ApiResponseWrapper, and RestClientResult exposes the payload through data. Sibling view models (NewLandingViewModel, DowntimeViewModel, DummyWaitingScreenTracker) are moving to RestClientResult<ApiResponseWrapper<…>> in the same way. So I'm aligning this one. Static content becomes ApiResponseWrapper<StaticContentResponse?>. The journey becomes ApiResponseWrapper<JsonObject?>, which matches NewLandingViewModel. The journey payload is probably consumed as raw JSON rather than a typed model.

I could keep the domain types and unwrap at the use-case boundary. I'm not doing that, because the other screens keep the wrapper in state, and consistency across these view models matters more. The credit read becomes staticContentState.value.data?.data. Both levels are nullable, so before a successful fetch, or with a null payload, creditReport is null. The status then falls back to "not_found", and only isAvailable == true yields "found". The code that writes these flows probably needs checking against the new types. A test should cover three cases: with no response, "not_found"; with creditReport.isAvailable true inside the wrapper, "found"; with it false, "not_found".